Several methods in GameScreen, and saveRecord in ShopScreen, override or implement inherited methods without saying so. A mistyped name or a changed signature would quietly produce a new unrelated method. Each of these methods should be marked as an override, so the compiler checks them.

GameScreen declares keyPressed(int), run() and paint(Graphics) without an override annotation. These are probably the canvas key and paint callbacks and the Runnable entry point for the game loop. If one of these signatures ever drifts, for example the paint method's parameter type changes or keyPressed gets a second argument, the code still compiles. The platform then just stops calling it, and input or drawing fails at runtime with no warning. Marking them @Override turns that into a compile error. The synchronized modifier on paint stays as it is, and no method bodies change.

The same gap exists in ShopScreen.saveRecord, which probably overrides a base-class hook, so I am annotating it too. I am not adding annotations blindly elsewhere. I still need to confirm that the target toolchain accepts @Override on interface methods such as run(). There is no behaviour to test beyond a clean compile.